The statistics screen's chart setup in TabStatisticsFragment keeps redundant local aliases: both the main-number chart and the euro-number chart copy the label list into a separate final variable only so the x-axis label formatter can use it. This adds noise and makes the code harder to read. The label list should be used directly, with the charts and their labels behaving exactly as they do now.

Right now each chart method builds its labels list, then declares final List<String> finalLabels = labels and uses finalLabels for setLabelCount and inside the anonymous ValueFormatter. The formatter's getAxisLabel casts the float to an int index and returns the label when index >= 0 and index < size, otherwise an empty string. Since Java 8 an anonymous class can capture any effectively final local, so the copy only made sense for older Java rules. I'll use labels directly in both chartMain and chartEuro. The catch is that labels must not be reassigned anywhere after it is declared in either method. If it is, the compiler will reject the capture, so I need to check both declarations before relying on this.

Behaviour must not change. The label count, the bounds check and the empty-string fallback for out-of-range indices stay as they are, and chartEuro keeps setGranularity(1f). I'm doing similar tidying elsewhere in the same pass: fully qualified types in TabHistoryFragment, the dateFr rename, and a throwaway local in MainActivity's logging callback. A test, if any, should check that each axis returns the right label for valid indices and "" for negative or too-large values.